The single-audio player fragment drives its media notification through a builder type with unclear, single-letter methods and fields, and it compares buffering events against MediaPlayer constants under names the framework probably does not define. The result is hard to read, hard to check against the documented notification API, and likely fails to build against the standard Android and AndroidX libraries. The fragment should build the same playback notification as before, with the same icon, colour, ongoing state, title, text, large image and tap target, using the standard AndroidX notification builder and the framework's real buffering constants.

Today the fragment keeps its notification builder in a field typed as a0.i0_2. It sets things on that builder through calls named f, e, d and c, and by assigning the fields g, o and s.icon directly. It is unclear what those names mean in themselves, but the call sites tell me. f gets the stream image bitmap, so it is the large icon. e(Notification.FLAG_ONGOING_EVENT, true) marks the notification ongoing. d takes the content title and c takes the stream title or the "pause"/"playing" strings, so they are title and text. g gets the PendingIntent, so it is the content intent. o gets the primary style colour, and s.icon gets the radio drawable, so those are the accent colour and the small icon. The buffering listener switches on MediaPlayer.INFO_BUFFERING_START and INFO_BUFFERING_END. The framework spells these MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

The problem is that none of this maps onto a documented API. Every reader has to redo that mapping in their head. Writing to builder fields directly also skips whatever the setters do, and the buffering constants probably do not resolve at all. The fix is to type mBuilder as androidx.core.app.NotificationCompat.Builder. I construct it with the same context and AUDIO_NOTIFY_CHANNEL, then replace each call with its named setter: setLargeIcon, setOngoing(true), setContentTitle, setContentText, setContentIntent, setSmallIcon and setColor. setOngoing(true) is exactly what setting the ongoing-event flag to true does. That lets the android.app.Notification import go, because its only use was that flag. I considered keeping a generic setFlag-style call with the constant. The dedicated setter says what it means, though, and matches what the other player screens will use.

I want behaviour to stay exactly as it is. The large-icon call stays inside its try/catch, because a non-BitmapDrawable in mStreamImage still has to be swallowed without blocking the notification text updates. The ongoing flag, title and text are still only applied when mContent is non-null and the service reports isPlaying(). The two PendingIntents keep their current flags: FLAG_IMMUTABLE when the view is created and FLAG_UPDATE_CURRENT when the action intent is refreshed. Only how they are attached changes. onPause and onPlay keep writing the pause and playing strings as content text and keep publishing the builder to BaseWSActivity.BUILDER.

This is not a one-file change. mRadioService.updateNotification(mBuilder) and the static BaseWSActivity.BUILDER both receive this builder, so their declared types probably need to become NotificationCompat.Builder too. That still needs a look. The multi-stream audio player fragment and the lock-screen player listener use the same letter calls, including the listener's e(2, true), and they get the same treatment. The new audio service already imports NotificationCompat and defines the audio channel constant. I need to check that the fragment's AUDIO_NOTIFY_CHANNEL still resolves to a channel that service creates.

For the buffering switch, the only change is the constant names. MEDIA_INFO_BUFFERING_START shows the loading wheel and stops the equalizer bars when there is an equalizer. MEDIA_INFO_BUFFERING_END hides the wheel and animates the bars. Every other info code still falls through untouched.

A test should build the notification the way the fragment does and check the result. It should confirm the small icon is ic_icon_radio_notification, the colour is the style's primary colour, the ongoing flag is set and the content intent is present. After a stream-info update while playing, title and text should match the content title and stream title. After pause, the text should be the pause string. A second check should feed both buffering info codes to the listener and assert the loading wheel's visibility flips accordingly, while an unrelated code leaves it alone.